When a document message finishes uploading its file but the follow-up call that registers the file URL with the server fails, the app still treats the message as sent. It updates the content, passes it on down the chain and leaves sendState at 1, so the user sees a document that never reached the server. Doc messages whose URL post fails should end up marked as failed instead. Other message types should behave as they do now.

Today, after a successful upload, the callback sets the stored message's sendState to 1 and calls postUrlToRemote. It then updates the content through MsgBodyParseCacheInterceptor.setMessageContent, rebuilds the request with the updated message and calls chain.proceed. postUrlToRemote runs the postFileUrl request synchronously inside a try/catch. Any exception is only printed. A response with null data is never checked. Only a DocElement gets the returned id written back into its link JSON. So a doc message can be reported as sent without ever getting its server id.

postUrlToRemote returns nothing, and the caller has no way to learn the outcome. I'll record failure in a private field on MsgUploadAsynchronousFollowUp. It is set from the null check on result.data and set to true in the catch. I'm choosing this over changing the signature because it keeps the change small. The check runs right after the call on the same thread, and the value is assigned on every call before the caller reads it, so it cannot go stale. If the call fails for a DocElement, the caller sets sendState to 2 and skips setMessageContent and chain.proceed. Otherwise it proceeds as before. Non-doc messages keep their current behaviour even when the post fails.

I still need to check that skipping proceed does not leave the UI waiting for an update. The state change may have to be saved the same way other sendState changes are. Tests should cover three cases for a DocElement: an exception from the post, a null data response, and a successful response. The first two should end with sendState 2 and no proceed. The successful one should still proceed. A non-doc element with a failed post should still proceed.